When publishing a review with photos and the upload fails, for example because the network is down, the screen shows "上传失败，请检查网络" and closes. The photos picked for that review still sit in the shared BitmapLoader lists, though, so the next review screen opens with stale images from the failed attempt. Any failed upload or submission should leave no picked photos behind. That way each new review starts clean.

PublishedEvaluateActivity keeps the chosen photos in the static lists BitmapLoader.bitmapList and BitmapLoader.pathList. There are three onFailure callbacks: the photo upload one, which shows "上传失败，请检查网络"; the review submission one, which shows "评价失败，请检查网络"; and a third Volley request. Apart from any toast, each of them only calls finishAnimation(). The activity finishes, but nothing empties the static lists. Because they outlive the activity, the next screen that reads them picks up the photos from the failed attempt. The activity already has a clearImage() method, which is probably what the success path uses to empty these lists. I'll call it before finishAnimation() in all three failure handlers. Clearing in onDestroy would also fire when the user backs out on purpose, and I'd rather not touch that behaviour without looking at it more closely. Putting the call next to each failure keeps the cleanup tied to the failed request. I still need to check that clearImage() doesn't depend on views that may already be torn down.

For the test, I'll seed one 2×2 bitmap and one photo path into BitmapLoader. Then I stop the stub BackendServer and open PublishedEvaluateActivity with the "photos" extra set to "photopic", so it tries the upload. The test should check that the last toast reads "上传失败，请检查网络", that the activity is finishing, and that both lists are empty afterwards.